A changeset can't say which reviews it belongs to. Today each caller has to walk every file revision and merge their review ids by hand. We want the changeset itself to report the set of review ids across all its revisions, never null, with no duplicates.

The ChangeSet interface exposes getRevisions(), which returns a list of FileRevision, and each FileRevision can give its own review ids through getReviewIds(). Nothing collects these ids at the changeset level, so any code that needs "the reviews touching this changeset" has to repeat the loop. I'll add a default method on the interface. That way every implementation gets it without changes, and the union comes from the revisions that are already there rather than from a second, separately kept field.

I'll use a TreeSet so the ids come out de-duplicated and in sorted order, which keeps the output stable for callers and tests. If there are no revisions, the result is an empty set, not null. I'm assuming FileRevision.getReviewIds() never returns null; otherwise addAll would throw, and I still need to check that. A test should cover overlapping ids from two revisions, the ordering, and the empty case.